The recursive `setItemType` helpers that walk the course tree and return its depth track the deepest level in a variable whose name (`offset` here, `i1` and `localLevel` in the other copies) hides its purpose. Rename it consistently so the max-depth logic is easy to read, without changing behaviour.

In this object, `setItemType` starts a running value at `level`. It recurses into each non-empty `children` list at `level + 1` and keeps the larger of that result and the running value with `max`. Leaves are collected into `videoList` along the way. The value returned is the deepest level reached. The variable is called `offset`, which suggests a position shift rather than a depth. The comment above it repeats that misleading name. The sibling implementations use `i1`, `localLevel` and `niceLevel` for the same concept, so the three copies read as if they do different things.

I'll rename the accumulator to `deepestLevel` everywhere. In the other copy I'll also rename the per-branch result to `childDepth`, and update the comments to match. I'm not merging the copies into one shared helper, because that would touch the call sites and is a larger change than a rename. The logic stays exactly as it is: the null-list early return, the `max` comparison, and the `childIndex`/`level` assignment. Any existing test that checks the returned depth for a tree with uneven branches should still pass unchanged.